The Instagram post adapter is hard to read because many of its parameters and locals have meaningless names. The constructor takes `arrayList` and `arrayList2`. `onCreateViewHolder` takes `i`. The chosen media file path is `str`, and there is a `file2`. One string is even named `ArrayList`, which shadows the type name. Anyone editing the preview, share or repost paths has to trace each of these by hand. I want the names to say what the values hold, with no change at all to how the adapter behaves.

Today the constructor stores two lists under the parameter names `arrayList` and `arrayList2`, which say nothing about which list holds posts and which holds media items. In `onBindViewHolder` a final `String str` is picked from the media item. It is `getTitle()` when `isDownloaded()` is true and `getLocalPath()` otherwise. That string then drives the existence check, the Glide load, the share branch, the repost branch and the `s_path` extra for the preview intent. The preview click handler serializes `posts` with Gson into a local literally called `ArrayList`. The reflection helper for popup icons calls the field value `obj`, and `onCreateViewHolder` names its view type `i`.

The cause is simply that these names were never chosen with meaning. The worst cases are `str`, because it crosses several anonymous listeners, and `ArrayList`, because a local that shadows a JDK type name invites confusion. The fix is renaming and nothing else. `str` becomes `filePath`. The constructor parameters become `posts` and `mediaItems`, so they match the fields they assign to. The Gson result becomes `postsJson`. The reflected object becomes `menuPopupHelper`, since that is what the `mPopup` field holds. The `onCreateViewHolder` parameter becomes `viewType`, which matches what RecyclerView passes.

In the share branch, the local file is `file2` only because an earlier branch already declares `file`. The two sit in separate `else` blocks, so I can call both `file`. I need to confirm they really are in sibling scopes and not nested ones, or the compiler will reject the duplicate. The inner listener loop still uses `i` as the post index, and `onBindViewHolder` keeps `position`. I am leaving those alone because their meaning is clear from how they are used. The intent extra keys `s_path`, `pos`, `imgpos` and `array` must stay exactly as they are, because whatever reads them in the preview activity depends on those strings. Only the Java variable names on the value side change.

Renaming the constructor parameters to `posts` and `mediaItems` makes them shadow the fields. The assignments already use `this.posts` and `this.mediaItems`, so that is fine, and the constructor body does nothing else with the parameters. In `onBindViewHolder`, `filePath` stays `final` because anonymous listeners capture it. Nothing outside this class should see any of these names, since they are all locals or parameters. Callers construct the adapter by position, so I don't expect any other file to need editing. A quick project search for the constructor would still confirm that.

I considered going further by pulling the repeated `this.mediaItems.get(position)` into a local or flattening the nested branches. That would make the change more than a rename and make it harder to verify as behaviour-neutral, so I am leaving it for a separate step. I am also not touching the odd match between `getPostId()` and `getMimeType()`, or the loop that keeps going after a match. Both are behaviour, not naming.

For testing there is little new logic to pin down. The useful checks are that the project compiles, especially the `file` reuse across branches, and that a bound item still picks the title path when it is downloaded and the local path when it is not. The preview intent should still carry the same `s_path` value and the same `array` JSON as before. A share from the popup menu should still build a content URI for the same file.